FormView cannot change a form once it has been laid out. Its two methods for inserting a cell at a position and for replacing the cell under a key are still TODO stubs, so any caller that adds or updates a single field crashes. Both should work on a live form. An insert should land in the right section and at the right place among the views, and a replaced cell should keep its place. The form's key–value data must follow both. A test in UiTest should cover this.

FormView lays out its children as, for each section in _formData, the header view and then that section's cells in insertion order. Today notifyCellDataChanged and notifyCellInserted both just call TODO. Implementing them means converting a key, or a position that counts only cells, into a child view index. Each section contributes cells.size + 1 views. For a replacement I walk the sections until cells.keys contains the key, accumulating that count for the sections before it. Re-putting an existing key keeps its slot in the map, so formKV reflects the new value without reordering. Then I swap the child view at the same index. An unknown key should fall through and change nothing. Rebuilding the whole form would be simpler, but it would recreate every view and lose their state.

Insertion is subtler, because the map has no positional insert. I rebuild the section's entries as a list, insert the pair, then clear and refill the map. The view index is the position plus the number of headers up to and including the target section, which is position + sectionIndex + 1. The ambiguous case is a position equal to a section's size. I read it as "before the next section's first cell", except in the last section, where it means appending at the end. That way, position equal to the total cell count still inserts.

The test in UiTest pins all of this. I move the anonymous CellModel into a reusable cell(key, value, tag) helper so the test can make cells with custom values and tags. The test inserts at a section boundary, in the middle of a section, and at the very end. It replaces b1 with a new value and tag, and it tries an unknown key. Then it checks the child tag order and formKV.